GameViewModel's constructor parameter is called playerCount, but it does not count anything. It is the id, from 1 to 4, of the player whose name, colour preferences and stored record the view model loads. The misleading name confuses readers and callers. The property should be named for what it actually holds, with behaviour unchanged.

Right now GameViewModel takes playerCount and uses it in two places. The init block switches on it to pick which player's display-name and colour preferences fill playerName and playerColor, and any value outside 1 to 4 leaves both without a value. setupCoroutine passes it to repository.dao.getPlayer to load the player. In both places it is an identifier, and the fragment bundle key is even called player_id_key, so "count" is simply the wrong word. I'm renaming it to playerId instead of adding a second property, because an alias would keep the confusing name in place.

Since playerId is a public val, every reader has to follow: setupCoroutine and its doc comment, the class KDoc, the comment about out-of-range values, ContainerTest's assertion on the panel view models, and the local variable in the DI factory in ServiceDefinitions. I should also search for any other reference to playerCount. Behaviour stays the same, so the existing test, which checks that panels built with ids 2 and 3 report those ids through playerCount, is enough to pin the rename.